The story adapter and the story card view contain explicit casts like (StoryParagraph) and (ImageModel) on values taken from lists. These casts clutter the code and suggest the collections hold untyped objects. The collections are typed, so the casts add nothing and hide what the data actually is. The wanted outcome is that elements are read from paragraphs and image lists without these casts, with no change in behaviour. Rendering must stay exactly as it is, including visibility, image sizing and click handling. The point is clearer code that is easier to maintain.

In the adapter's bind logic, the current code takes a paragraph with this.paragraphs.get(paramInt) and casts it to StoryParagraph. It reads imageModels.get(0) and imageModels.get(1) and casts each to ImageModel. One of these reads computes the scaled height. Another sets up the first image and its ImageClickListener. The last sets up the second image and its ImageListClickListener. The card view does the same with content.getImages().get(0). I want to drop these casts. They only compile cleanly without them if the element types are declared: paragraphs as a list of StoryParagraph, and getImages() and the local imageModels as lists of ImageModel. So I need to check those declarations, and probably the related fields and getters in the model classes. If any of them are raw types I have to add the generics there first.

I prefer this over keeping the casts or adding @SuppressWarnings. Typed collections let the compiler catch a wrong element type where it is added, instead of failing with a ClassCastException deep inside rendering. Nothing about control flow changes. The null checks on paragraphs.get(paramInt) and imageModels.get(1) stay, as do the size() <= 1 guard, the break, and the check that width and height are not zero before scaling. The reuse pattern also stays: every part is hidden first and then the right ones are shown.

One edge case stays as it is. imageModel1 is read from index 0 and used without a null check, so a null first element still fails there. This is a pure typing cleanup, so I leave that behaviour alone. No test should change outcome. Existing tests should all pass unchanged, and the build should show no new unchecked warnings.